Several classes carry casts that do nothing: an array field gets cast to Object[] every time it is indexed or its length is read, values already passed as Object get cast to Object again before conversion, and one form value is cast to String[] twice. The casts clutter the code, hide the real types, and probably raise redundant-cast warnings. The invitation model's user-group handling is one clear case. Remove these casts so the code reads plainly, with no change to what it does: group rows, log text and converted IDs stay the same.

In the invitation model, m_objUserGroups is written through ((Object[])m_objUserGroups)[...] when a group is removed and the entries shift down. The same cast is used again in DoTaskOnStartEditor to size objUserGroups, bound the loop, pass each ID to XPConvert.ToInteger, and build the "Unable to load User Group ID" log message. The field must already have an array type for the bare indexing and .length to compile, so the cast adds nothing. I will index the field directly at every one of those places. I could instead take a typed local copy at the top of each method, but that gives a second name for the same array and does more than a cleanup calls for.

Behavior should not move. Casting null to Object[] yields null, so a null m_objUserGroups still fails on .length. The comment says the catch then leaves it null and no group rows get added. The same pattern appears in other files: an (Object) cast in front of GetItem results passed to XPConvert.ToInteger or ToString, and a doubled (String[]) cast. I will clean those up the same way.

The one risk is overload resolution. If XPConvert.ToInteger has overloads and GetItem, or the array element type, is declared as something narrower than Object, dropping the (Object) cast could change which overload runs. The declared return types of GetItem on the wrapper types still need a check before I trust that each call resolves as it did. For tests, the existing ones should pass unchanged. It is worth pinning down that a group list with one entry removed still shifts correctly, and that an unloadable group ID still gets logged and skipped without breaking the other rows.